The chat test that deletes a friend request and then taps bob's row is unreliable. It is meant to check that a tap made while the list is still reloading after the delete opens bob. Today it can finish the reload before the tap, so that situation never gets tested.

After the delete click, the test calls answered() and then idles the main looper fully. Idling runs every queued task that is already due. That includes the delete's answer, and probably the whole reload that the answer triggers. By the time clickRow(lv, 2) runs, the list may already be refreshed. The comment says the tap should land "meanwhile", during the reload, and fully idling defeats that. So I need to advance the looper only far enough to process the delete's answer and no further.

The marker I can use is the toast "The friend request has been deleted". I'll call runOneTask() in a loop until the latest toast from ShadowToast says exactly that, capped at 100 iterations so a missing toast can't spin forever. This assumes the toast is posted together with the answer that starts the reload, which I should confirm. After the loop, answered() and the tap stay the same. The test still pins bob's id through the PeopleDetailsActivity extra "friendid".